WallpaperDownloader calls utility helpers through cryptic one-letter names (h.e from an opaque b.c.a.b package, ToastUtils.d), so nobody can tell what a check or message does. Switch it to the readable utility library API, keeping its behaviour unchanged.

Today the "is this already downloaded" check returns h.e(key) || the material being named "Add_Wallpaper". It imports h from b.c.a.b, and it shows the empty-URL error with ToastUtils.d("Data Error, Url is empty"). Neither name says what it does. From its use, h.e(key) is probably a file-exists check on the cache path, and ToastUtils.d is a short toast. I want this file to use com.blankj.utilcode.util.FileUtils.isFileExists and ToastUtils.showShort instead. The same move is happening across other classes, such as the activities' "Data Empty" toasts and the cache classes, so the whole project stays on one readable API. Leaving a local wrapper would only add another alias.

The behaviour has to stay identical. The "Add_Wallpaper" short-circuit, the getCacheKey key and the early return false stay as they are. I'll leave the duplicated TextUtils.isEmpty(url) check alone here. A test should show that isDownloaded-style logic is true for an existing cache file or the Add_Wallpaper material, and false otherwise. It should also show that startDownload returns false for an empty URL.